The fragment injector for the blind-box bean record screen, like its siblings, is written against types and methods with unclear names: an interface called g_2, an entry method called a, and a helper e_2.a. Nobody can tell what they do or how they plug into Dagger. It should expose the standard Dagger members-injector contract with readable names, so the DI graph can be read and maintained, while presenter injection works exactly as before.

Right now BlindBoxBeanRecordFragment_MembersInjector implements g_2 of the fragment and overrides a method named a. That method calls e_2.a with the instance and presenterProvider.get(). The static create factory is typed as g_2 too. From its shape and the Provider field, g_2 is probably Dagger's members-injector interface, a is probably injectMembers, and e_2.a probably assigns the presenter onto the base fragment. None of that shows from the names. I'll switch the class and create() to dagger.MembersInjector, rename the override to injectMembers, and route the assignment through BaseFragment_MembersInjector.injectMPresenter. I'm not writing the field assignment inline, because the mPresenter field lives in the base class and the other injectors already delegate there.

This can't be done in one file. The same mapping has to go through every sibling injector (wish select, storage list, event, sleep, trading done, the generic BaseAgentWebFragment one, where the bound on P also becomes IPresenter). Any caller that still invokes a() or expects g_2 has to be found and updated, or it stops compiling. Behaviour should not change: get() still runs on every call and nothing is cached, so injecting the same fragment twice still fetches twice. A test should use a counting Provider and check two things: after injectMembers the fragment's presenter is the one returned, and a second call asks the provider again.